The course benefits list adapter is built on an unclear base class whose overrides are named a, d and e, and it reads items through a separate list helper. The rest of the RecyclerView code is moving to the standard AndroidX adapter API. Please move this adapter to the same standard API, so that RecyclerView can call it through the normal entry points and readers can follow it. The list must keep its behaviour: one text row per item, the count equal to the list size, and each row showing its item's text.

Today BenefitsAdapter extends v0_2 and overrides a() to return items.size(), d(holder, position) to bind, and e(RecyclerView, viewType) to inflate item_course_benefit with attachToRoot false. Binding casts the holder to BenefitViewHolder and reads the item with ListUtils.getOrNull(position, items). A null result returns early, and a non-String item throws ClassCastException. The imports also list RecyclerView twice. The shared list base class and the spacing decoration are being moved to ListAdapter, DiffUtil and getChildAdapterPosition, so v0_2 is probably on its way out, and this adapter has to follow.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than the shared list base class. This adapter holds a fixed List handed in through its constructor and has no diffing, so the base class and its DIFF callback would add nothing. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup, so I import it. The u1_2.m parent null check and the inflate call both accept the ViewGroup without change. I also drop the duplicate RecyclerView import and the v0_2 import. For the item lookup I use kotlin.collections.CollectionsKt.getOrNull. Its argument order is the list first, then the index, which is the reverse of ListUtils. Swapping them by mistake would not compile cleanly, but I still need to check the order carefully. Like ListUtils, it returns null for an index that is out of range.

The null-item early return and the String cast stay as they are. This is a port, not a behaviour change. Other code that calls the old a, d or e names on this adapter still needs a look. A test should check three things: getItemCount equals the list size, binding position n sets the text of item n and not some other item, and the inflated row is not attached to the parent.